PinEntryViewModel depends on CatalogCommand for its PIN logic and launches its coroutines through ViewModelKt.h. Both are unclear names that do not match how the rest of the app wires and looks up its dependencies. The view model should take the PIN-capable dependency under the type that dependency injection now provides, and use the readable view-model scope accessor. That way it can be constructed and resolved consistently alongside the other view models.

Right now PinEntryViewModel holds a CatalogCommand as its repository field and receives it through its constructor. The constructor and the countdown path both launch work with BuildersKt.v on ViewModelKt.h. One launch is the start-up check using j0_2 kind 16, which decides whether the PIN screen is needed. The other, inside the waiting branch, runs MigrateLegacyContinuation and stores the resulting job in pendingJob. The module definitions in n_2 list app.media.RefreshScheduler among the types registered for kind 1. The view model therefore needs to ask for RefreshScheduler, or the factory that builds it will not line up with what is registered. KidCurationViewModel is getting the same treatment: SettingsStore becomes SourceResolver, and it moves to getViewModelScope.

I'm changing the field type and the constructor parameter together. I'm also replacing every ViewModelKt.h call with getViewModelScope. The launch arguments stay the same: null context, the same continuation, and 3. Anything that reads repository, probably the j0_2 kind 16 and 17 bodies, still needs a check to confirm it calls methods RefreshScheduler actually has. A test should confirm that the view model resolves from the Koin graph, that it starts the start-up check on creation, and that entering the waiting state stores a non-null pendingJob.